The job-status observers import `Observer` and `Intrinsics` from short packages whose names are unclear (`h.u`, `p.y.c`). They also call null-check helpers with single-letter names such as `g` and `n`. These do not match the real AndroidX lifecycle and Kotlin runtime APIs. As a result, the code cannot be built or read against the libraries the app actually ships with. The observers should use the standard lifecycle `Observer` and the Kotlin runtime's named null-check helpers. Their behaviour must stay exactly the same: adapter setup, refresh, and the same failure messages.

Today `GoForJobObserver` implements an `Observer` type imported from `h.u`. Its null handling goes through `Intrinsics` from `p.y.c`. It calls `Intrinsics.g(this$0, "this$0")` and `Intrinsics.g(buildStepIcons, "list")` to guard values. It calls `Intrinsics.n("binding")` or `Intrinsics.n("jobStatusPagerAdapter")`, followed by `throw null`, whenever `binding` or `stepsAdapter` is unexpectedly null. The logic itself is sound: the first delivery builds a `JobStatusPagerAdapter`, attaches it to `statusPager`, sets the offscreen limit to the page count, and turns off clipping. Later deliveries refill `statusList` in place and call `notifyDataSetChanged`. The problem is only that the types and helpers are referenced by names that do not correspond to the real libraries.

The fix is to point the imports at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and to call the helpers by their real names. From how each call is used, `g` is the parameter check, so it becomes `checkNotNullParameter`. `n` is the lateinit failure, so it becomes `throwUninitializedPropertyAccessException`. In the sibling observers, `f` checks a returned expression, so it becomes `checkNotNullExpressionValue`. I considered keeping thin local shim classes under the odd package names, but I am rejecting that. It would leave two parallel `Observer` types, and LiveData's `observe` expects the AndroidX one. Anything registered with the shim type would probably not even be accepted.

On edge cases, `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` becomes unreachable. I keep it anyway: it tells the compiler the branch ends and changes nothing at runtime. The property names passed in (`binding`, `jobStatusPagerAdapter`) stay the same, so the exception messages users or logs see do not change. I also still need to check one thing by hand. The method this class overrides must match the name and signature of the AndroidX `Observer` callback, or it will not compile or will not be called.

This has to be a sweep, not a one-file edit. `JobVisitDetailsObserver`, `NotificationsObserver`, `CreateJobObserver` and `UserProfileObserver` carry the same imports and calls. Some also import Gson, `TypeToken`, `MutableLiveData`, `StringsKt`, `CollectionsKt` and `AppCompatDialog` under similar unclear packages, and those need their real `com.google.gson`, `androidx` and `kotlin` packages too. Other files probably share the pattern, so I will search the project for the remaining `h.`, `p.` and `e.i.e` style imports rather than trust that the list is complete.

A test should pin down the behaviour, not the names. The first delivery should create and attach an adapter whose count sets the offscreen limit. A second delivery should reuse that adapter, refill its list and notify it. A missing binding should raise `UninitializedPropertyAccessException` whose message names `binding`. Beyond that, the build compiling against the real AndroidX and Kotlin artifacts is the main check.